Directory listings ignore the directory's access rules. A user who cannot open files in a directory can still see its listing. Listings should get the same access check as files. Two smaller faults need fixing too: a listing fails when no session is active, and template documents in subfolders resolve against the wrong directory.

When no default file is present and `displayDirectories` is on, the handler builds a dir.html listing and returns early. It never calls `authDoc`, so the `.access` rules never apply to the listing. I'll add that check at the top of the branch, using `authGroup(pkg, new File(baseDir, ".access"))` and the invoking user. On denial it should probably match how files are refused: set `stateless` to false and throw `AccessException` with `ACCESS_DENY`. I need to confirm that the file path builds its check the same way. The same branch also calls `getSession().save()` with no null check, unlike the end of the method. A listing requested without a session therefore throws, so I'll guard it the same way.

Separately, the `Reporter` for template documents is given `reqDoc.getName()` but `new File(baseDir)` as its directory. A document in a subfolder is then looked up in the base directory. Using `reqDoc.getParent()` keeps the name and the directory consistent. The bare `new File(reqDoc.getParent())` line just before it has no effect; its purpose is unclear, and I'll leave it alone. Tests should cover three cases: a denied user requesting a directory gets an access error, a sessionless listing succeeds, and a nested template renders.